The sport tracker publishes its events (per-second track data, path points, satellite count changes and the sport-end notice) through an event bus reached via an unclear entry point, `c_2.c().l(...)`, and imports its event classes from a `sport.event` package. Elsewhere in the app, events are being moved onto the standard greenrobot EventBus, and the event classes live in the shared `event` package. The tracker should post the same events through that standard bus so that subscribers across the app receive tracking updates without hand-written bridging.

Right now SportTracker posts four kinds of events through `c_2.c().l(...)`. The timer task posts trackData every second, the location handler posts the event carrying pathPoints, onSatelliteCountChanged posts a GridCountEvent, and the end-of-sport routine posts a SportEndEvent with type 7 and the generated sport id. The imports for GridCountEvent, SportEndEvent, TrackDataHolder and TrackPointEvent point at `sport.event`. The other classes I'm touching are switching to post through `EventBus.getDefault().post(...)`, and MainService now takes its subscriptions from greenrobot's Subscribe. If the tracker stayed on the old bus, its posts would probably never reach subscribers registered on the default EventBus.

The fix is a straight swap. I import `org.greenrobot.eventbus.EventBus`, replace each call site with `EventBus.getDefault().post(...)`, and take the four event imports from the `event` package. Other classes already import from that package, for example RefreshEvent and JumpEvent. I could keep a local wrapper around the bus, but every neighbouring file calls the default instance directly, so doing the same here keeps the code consistent. The payloads don't change. The same objects are built and filled as before, so whatever subscribers read from them stays the same.

I still need to confirm that the four event classes really exist under `event` with the same fields and setters. I also need to check that every subscriber for them is registered on the default EventBus with @Subscribe methods, because otherwise these posts will be dropped silently. A test should start tracking, check that a subscriber on the default bus gets a TrackDataHolder on each timer tick, and check that a GridCountEvent arrives carrying the new count. It should also check that the SportEndEvent at the end of a session has type 7 and the sport id.